The large-object code in the JDBC driver has names that make it hard to read. The source Blob is called `del`, caught exceptions are called `ein`, and in the Clob copy a Reader is named `inputStream` and a writer `outputStream`. Those names hide what each thing does. I want clearer names throughout the Blob/Clob and LargeObject classes, with no change in behavior, so the copy logic is easier to review.

In the Blob class, `createTempLargeObject(Blob del)` copies the given Blob into a new temporary large object. Each read is capped at the bytes still declared by `del.length()`. The parameter name `del` says nothing about its role; it is the source of the copy. I'll rename it `source` and update the comment that mentions `del.length()` so it stays accurate. The catch variables named `ein`, in the finalize-style cleanup and in the IOException handler, become plain `e`. Nothing else changes: the read cap, the loop condition, the flush, the stream close, and the bare `SQLException` thrown on IOException all stay as they are.

The same cleanup should go through the sibling files for consistency. In the Clob copy that means `del` becomes `source`, the Reader becomes `reader`, and the ClobWriter becomes `writer`. Elsewhere, constructor Oid parameters become `oid`, `localException` becomes `e`, and in LargeObject `temp` becomes `written` and the `b` parameter of `position` becomes `pattern`. I'll also drop a few redundant pieces there: an assignment that is returned directly, the `(long)` casts on `getInteger`, which widens implicitly, and a loop counter that can be declared in the for statement.

Since this is a pure rename, existing tests should pass unchanged. The tests that matter most are the ones covering the copy-length cutoff when the stream holds more data than `length()` reports.